The area-manager job tests in AreaManagerJobsTest carry labels like a1_, a3_ and a5_ at the start of each method name, and the class comment repeats them as "A1 merchants, A2 stores…". These labels point to a job numbering that readers of the test cannot see or check, and they make failure reports harder to read. I want each test named only by the behaviour it checks and the class comment to list the areas it covers in plain words, with no test removed and no assertion changed.

Today the class groups its tests under labels from A1 to A5. The class comment reads "A1 merchants, A2 stores online/offline, A3 referrer shares, A4 consumption orders, A5 profit ranking", and every method name begins with a matching prefix, for example a1_approveAMerchantAndFreezeAnother, a2_takeAStoreOfflineAndBackOnline and a5_theProfitRankingOfAllAndOfOneArea. The rest of each name already says what the test does. The prefix only ties the test to a numbering that lives somewhere outside the class.

That tie is the problem. A prefix like a4_ means something only to someone who knows what "A4" stands for. If that numbering is dropped or reordered, the names quietly become wrong. In failure output the prefix also sits in front of the part a reader actually needs. Since the descriptive part of every name is already enough on its own, the simplest fix is to strip the prefixes and take the labels out of the class comment. I keep the comment's list of areas (merchants, stores online/offline, referrer shares, consumption orders, profit ranking), because it is still a useful summary of what the class covers.

I considered a softer option: keep the grouping but make it readable, either with longer prefixes such as merchants_ or by splitting the class into one test class per area. Longer prefixes would mostly repeat what the method names already say. Splitting would move shared helpers like allocation() and addReferrer around for no real gain. So the change is only a rename. The test bodies and assertions stay exactly as they are.

Before I rename, I need to check one edge case. If the class or AppTestBase fixes the test order by name, for example with a name-ascending method sorter, then the prefixes also control the order in which tests run. Removing them would reorder the run. Each test looks self-contained: it opens its own screen through fromConsole or allocation, or logs in itself. One order test posts an order through the API before checking the list. Even so, I still need to confirm that the base class resets the backend between tests, so that, for example, takeAStoreOfflineAndBackOnline never depends on state left behind by approveAMerchantAndFreezeAnother. I also checked that the stripped names do not collide. All nine remain distinct.

Other places probably need the same treatment. Other test classes may use the same kind of job-number prefixes, and those should be renamed the same way so the suite stays consistent. Anything that selects tests by method name also has to be updated, or it will silently match nothing. That includes CI filters, run configurations and any documentation that cites a name like a3_sharesMustBeCompleteAndAddUpToAtMost100. I will search the project for the old prefixed names before I call the change done.

This rename needs no new test. What must hold is that the suite runs the same number of tests in this class as before, and that all of them still pass. If they pass, no behaviour moved and no test depended on its position in the order. If any filter or reference still uses an old name, it should show up as a missing test or a broken link, not as a false pass. That is why the search for the old names matters more than the rename itself.